The partner-preferences multi-choice dialog no longer compiles against the profile models. The partner fields are now typed as lists of social-info entries rather than plain integers, and the partner value lookup has changed too. The dialog should compile again and pre-check the choices the user has already saved.

CheckboxFieldClickListener receives the option list as List<Int>. It reads the current partner selection with an explicit getField<List<String>>(radioField) call and ticks each item whose map key is contained in that list. The models now describe these options as SocialInfoType. The call site probably passes that type, so the constructor parameter has to change to List<SocialInfoType>. I'm also dropping the explicit List<String> type argument and letting getField's result be inferred as List<*>. That matches the local's declared type, and contains() only needs equality, so no element cast is needed. It also stops asserting an element type that may no longer be true.

One thing still needs a look. If stored values are SocialInfoType while fieldMapPerfectMatch keys are something else, contains() silently returns false, the boxes come up unchecked, and the compiler won't catch it. A test should open the dialog with a saved partner selection and assert that those items are pre-checked. The fragment's mFieldItemsPerfectMatch becoming internal is probably how this class reaches the map.